The TfL line status screen and its "now/weekend" time tabs are wired under the name "TorriRa", which is unclear and says nothing about what the feature is. Its layout, resource strings and feature package already speak of TfL status, so anyone tracing the screen through dependency injection has to translate between two vocabularies. I want the activity, time fragment, time adapter, their modules, presenters, injectors and the app component entry points named after TfL status throughout, with the screen behaving exactly as it does now: same tabs, same analytics tracking, same data sources.

Right now the app component exposes torriRaComponent taking a torrira.TorriRaModule and torriRaTimeComponent taking an app.torrira.TorriRaTimePresenterFactory, plus an empty injectTorriRaTimeAdapter. The implementing class builds TorriRaComponentImpl, which gives TorriRaActivity a TorriRaPresenter made from context, analytics manager, the module's view and a TorriRaSource model backed by the VisitLondon API, scheduler provider, database and preferences. TorriRaTimeComponentImpl gives TorriRaTimeFragment its presenter, UI helper and date formatter; that presenter takes only context, view and a repository built on the TfL unified API, scheduler and database. Oddly, the fragment's members injector and time module already sit under tflstatustime, so the naming is mixed even inside one component.

The need is purely about naming. The classes live in com.evritra.londonguide.feature.tfl.status, the fragment inflates fragment_tfl_status_time, and the activity's title is tfl_tube_status_title, yet every type and method around them says TorriRa. That mismatch makes the feature hard to find and read.

I'm going to rename everything in one consistent sweep: torrira becomes tflstatus, app.torrira becomes app.tflstatus, and every TorriRa type, method and local becomes TflStatus. A lighter option would be to rename only the Kotlin classes and leave the AppComponent methods and module packages alone, or to add type aliases for the old names; both keep two vocabularies alive and defeat the point. Since this component class implements AppComponent, its overrides have to change together with the interface methods, the activity's injectComponent, and the fragment's inject call, or nothing compiles.

The risk is changing behaviour by accident while touching every line. I keep the wiring identical: same providers passed to provideModel in the same order, the activity presenter still getting the analytics manager and the time presenter still not, the fragment still receiving presenter, UI helper and date formatter, and injectTflStatusTimeAdapter staying empty. The members injector method names (injectPresenter, injectUiHelper, injectDateFormatter) don't change, but the fragment's injected field is renamed to tflStatusTimePresenter, so I need to make sure the injector still targets the right setter. Tracking calls such as trackNowTabViewed and trackWeekendTabViewed keep their names, so analytics events should be unaffected, though the presenter's event strings still need a look.

Beyond this component, the interface, the activity, the fragment, the time adapter, the pager adapter, modules, presenters, views, sources and repositories all move. Things outside Kotlin probably reference the old names too: the manifest entry for the activity, any intents or navigation that launch it, keep rules, and possibly string keys or tests. Those need a search for TorriRa and torrira so nothing is left pointing at a class that no longer exists, which would fail at runtime rather than at compile time.

For testing, the build itself pins most of it, since the component must match the interface. Beyond that, a test should open the status activity and check that the presenter is injected and the first tab is tracked on start, and another should attach the time fragment and confirm presenter, UI helper and date formatter are all set and that the ARGS_TIME argument is still read. A final search for leftover TorriRa references confirms the rename is complete.